The add-diet-plan tests skip part of the real app. They sign in and then start the plan form directly with a hand-built intent whose "mode" extra is set to "add". They also fill text fields by calling setText on them, which does not behave like a user typing. As a result the tests never check that a trainer can reach the form from the home screen through My Diet Plans and "create plan", and they never check that typed input flows through the form. The tests should follow that real path and enter text the way a user would, like the workout-plan tests.

Right now `open()` calls `AppHarness.signIn()` and `nextStarted` on that result. It then builds an Intent for `TrainerAddDietPlanActivity` with `putExtra("mode", "add")`, and a comment says this is how `TrainerDietPlanListActivity`'s "create plan" would start it. The flaw is that the intent is copied by hand. If the list screen ever starts the form with different extras, or the home menu row stops opening the list, these tests still pass. The field entry has the same problem: `setText` on `name_et`, `notes_et` and `pdf_url_et` goes around whatever the harness's typing helper does to act like real input.

The workout test and the shared `Plans` helpers are moving the same way, so I want one shared route from home. A `Plans.fromHome(row)` helper signs in to the home screen, taps the named row in the `HomeFragment` menu and returns the intent that row starts. With it, `open()` can launch `TrainerDietPlanListActivity` from `fromHome("My Diet Plans")`, tap `list.createPlanLayout`, and launch the form from `Ui.awaitStarted(list, TrainerAddDietPlanActivity.class)`. This uses whatever intent the app really builds, so the "mode" extra no longer needs to be known by the test. I would rather do this than keep a hand-made intent next to a comment claiming the app builds the same one. `createPlanLayout` has to be reachable from the test package, and that still needs checking.

Every field entry changes to `AppHarness.type(view, text)`. That covers the valid weekly-plan case and the validation case that types "Ab" and "not a link". The radio buttons and the submit button stay as they are. For the validation test, the order matters: the expected error "Enter Minimum 3 Characters" must still appear when typing goes through the helper, and the row count in the "diet-plans" table must stay unchanged.

The tests should pin down two things. First, following the home path really lands on the add form, and after goals and levels load the daily radio button is checked. Second, a weekly plan created through typed input is stored and its meals open. The unused `Intent` import may be left over after this, so that needs a look.